In the track-marker loop of RecorderMapFragment, the local variables read from the track data are called `file` and `code`, though they actually hold the GPS file path and the thumbnail path. That makes the loop hard to follow, especially next to the comment about the shifted field names. Rename them so each name says what it holds, with no change in behaviour.

The loop reads four parallel arrays from trackData. getNames() gives the GPS/KML file path. It is checked with FileUtils.pathExists and passed to KmlParser.parseKmlFile. getCodes() gives the thumbnail path, which ends up in CityName.setShortName. The existing comment already says shortName holds the thumbnail path, yet the variable feeding it is called `code`, and the path variable is a vague `file`. I'll rename them to gpsPath and thumbPath, which match their use and the comment. I'll leave `owner` and `name` alone, since they already describe their contents.

I'm not touching the getter names on trackData or the CityName setters, even though the naming mismatch starts there. Renaming those would reach other code and would need a look at every caller. This is a purely local rename, so the skip logic is unchanged: a missing file or a null parse result still hits `continue`. The marker fields also stay the same. No new test is needed. Any existing behaviour check of marker creation and skipped tracks should still pass unchanged.